A basket void request can hang with no limit when the remote side accepts the connection but never replies, because the configured response timeout only limits waiting for a pooled connection. Each void call also leaves its response and client open. Void calls should stop waiting after the response timeout and release their resources.

Right now the `RequestConfig` in `BasketVoidSender` sets a connect timeout and uses `responseTimeOut` only as the connection-request timeout. The existing comment already says so: it controls how long to wait for a pooled connection, not for the reply. No socket timeout is set, so a server that accepts the connection but stays silent can block `execute` for an unbounded time. I'll also pass `responseTimeOut` to `setSocketTimeout`, so one value bounds both the pool wait and the read wait. A separate setting isn't worth adding, and I'll rewrite the comment to match.

Also, `execute(httppost)` returns a response that is never closed, and `httpClientForVoid` is built per call and never closed. That probably leaks connections. I'll close the response right away, since the method returns 0 and ignores the body. The client gets closed in a finally block so an exception still frees it. A test should pin down that a stalled server makes the call fail near `responseTimeOut` rather than hang.